The receiver that reacts to audio service broadcasts in this player screen calls the elapsed-time blink helper through show() and hide(), and it reads the service state through getState(). Those names say nothing about what the calls do: show() actually ends the paused-time blink, and hide() starts it. The same receiver in several other screens is being moved to one shared vocabulary for blinking and for player state. This screen should use that vocabulary too, so all the screens read and behave the same way, and no screen is left calling names the others no longer use.

Today the receiver switches on the player state. In the playing, stopped and preparing-style branches it calls progressHelper.show() and then forces timeCurrentView to VISIBLE. In the paused branch it calls progressHelper.hide(). Forcing the view visible right after show() points to show() really meaning "stop blinking", not "make visible": if the blink is stopped during its hidden phase, the time would otherwise stay hidden. In the same way, hide() in the paused branch starts the blink. The names are misleading, and the sibling receivers are converging on startBlinking/stopBlinking and getPlayerState, replacing stop/start, b/a, u and getState.

I'll rename the calls in place rather than add a wrapper or keep the old names as aliases, so that there is one name per behaviour across the project. Every show() becomes stopBlinking(), and the paused-branch hide() becomes startBlinking(). I keep the explicit setVisibility(View.VISIBLE) after each stop, because the helper probably doesn't restore visibility itself. The null guards stay exactly as they are. In the now-playing-text branch, getState() becomes getPlayerState(), and the Stopped comparison stays the same.

The helper type and the audio service must expose the new names, and I still need to check whether anything else in the project calls show/hide/getState on them. A test should check three things. Pausing starts the blink. Any non-paused state stops it and leaves the time view visible. And a stopped service with a non-"no track" title still blanks the title.